The check-in CSV export breaks when a who, where or what tag name contains a double quote. The quote ends the quoted field early, so spreadsheet tools split or misread the row. Tag names with quotes should export intact in a single column.

In exportCheckIns, the who, where and what tags are each joined with ";" and wrapped in double quotes, but the names inside go in as written. A tag named with a quote character, such as a nickname in quotes, puts a bare quote in the middle of the field. CSV readers take that as the end of the field, and the rest of the row shifts. The standard CSV rule is that a quote inside a quoted field is written as two quotes. So after joining the names, and before wrapping them, I double every quote in the joined string.

Doing the replace once on the joined string, not on each name, gives the same result and keeps each line short. The three tag fields use the same pattern, so all three get the same fix. The exercise-time field and others like it also go inside quotes, but they hold numbers or fixed values, so I leave them as they are. The emotions line joins capitalized mood names, and I assume those never contain quotes. Probably a small helper for quoting CSV fields would be nicer, but for now a matching fix in each place is enough. A test should export a check-in whose tag name contains a quote, then parse the output with a standard CSV reader. It should confirm the column count is unchanged and the tag text comes back exactly.